The attendance manager tests check only that the overtime menu code opens the overtime page, that its first row opens the overtime detail screen, and that the detail request carries the process id. Nothing confirms what the detail screen shows afterward. That covers the overtime groups with their teams, dates, hours, pay and people, and the approval flow history. Nothing covers approving an overtime request from that screen with an opinion the approver types in. Both paths should be covered so that a regression in rendering or in the approval request is caught.

The current test, overtimeMenuCodeOpensTheOvertimePageWhoseRowOpensItsDetail, gets as far as the detail screen. It opens the menu "APPCGJ012800601", waits for the view pager's adapter, clicks the first row, and checks that the started intent targets OvertimeDetailToActivity. Then it opens that activity and waits for a request to URLs.NEW_OVERTIME_DETAIL containing "processId":"PR1". It never looks at the screen after the response arrives, so a broken adapter or binding for the groups or the flow list would go unnoticed. The approve path is not exercised at all.

I want two tests that both start from the same navigation. Copying the setup would duplicate a dozen lines. Instead I'll pull the navigation into a private helper, overtimeDetail(), that returns the opened activity. That works because screens.open already hands back the activity. The existing test keeps its name and its processId assertion and gains screen checks.

For the display I'll wait until rv_lists is shown and laid out with two children. Then I'll compare the concatenated texts from HomeScreens.texts against the expected row strings. The first group is a holiday overtime for two people with a time range and hours. The second spans two dates and is counted in days. For rv_list_descs I'll wait for two entries and check that one reads the manager, the time and "同意加班". Using contains on the joined text keeps the check independent of the order of the groups in the list. It still pins down the values, and these values probably have to match what the test server seeds for this process. Waiting on the laid-out child count matters because the data arrives asynchronously.

For approval, the opinion field et_idea should come pre-filled with "同意" once loaded. btn_agree should be shown, and btn_agree_file should stay hidden for this record. Asserting the hidden button guards against the screen offering the wrong approve variant. I'll replace the text, click agree, confirm the dialog through its tv_stop button, and then wait for an "approveOvertime" request. That request should carry taskId T1, handleType 1 and the typed suggestion. Checking the suggestion proves the typed text, not the default, is sent. Afterwards the activity should finish and the toast should read "操作成功".

This needs new imports: assertFalse, assertNotNull and EditText. It also relies on screens.awaitSent accepting several fragments and on HomeScreens.dialogWith; both still need a look to confirm they exist with those signatures. The companion clock-in tests use the same helpers in the same style, so this fits the pattern.